The legacy form-field data (text inputs, check boxes, drop-downs) read from RTF field instructions is stored in an object whose accessors talk about export settings: language, keywords, author, producer, linearized, margin, resolution, bookmarks and so on. Nothing in the RTF reader, the WordML ffData parser or the FormField node says what a value means for a form field, so every reader of this code has to translate names in their head, and mistakes are easy. The form-field data should be held and accessed under names that describe form fields, with no change in what gets parsed or stored.

Right now FieldInstructionReader creates a fresh DocumentSettings2 for each field in the case that runs before the onBegin handlers, and those handlers write into it. The string handlers for cursor values 45 to 52 call setLanguage, setKeywords, setDescription, setAuthor, setProducer, setComments, setSubject and add to getBookmarks. The numeric ones call setQuality, setTolerance, setSigned, setEncrypted, setVisible(false), setPrintable, setLinearized (true when the parsed int is 0), and setScale. At the end, kind 1 sets embedded from value != 0 and, unless argument is 25, compressed from argument != 0; kind 2 sets margin to value and, unless argument is 25, resolution to argument. Every one of these is really a form-field property under a name that does not fit.

The underlying cause is that the store was modelled as a generic export-options container. FormFieldProps is already an AttributeContainer keyed by numeric ids from 21000 upward with shared defaults, and the ids line up with what the form-field code already uses directly, such as 21080 for enabled in FormField.setEnabled and 21010 in isChecked. So the cleanest move is to make FormFieldProps the type that holds form-field data, rename its constants and accessors to their form-field meanings, and point every consumer at it. I keep the numeric ids exactly as they are, so stored values and the defaults (check box size 20, auto-size true, enabled true, indices 0) do not move. Adding a thin wrapper or leaving DocumentSettings2 with better comments would keep two names for one thing, which is the confusion I want gone.

In this reader the mapping is one to one: language becomes name, keywords help text, description status text, author entry macro, producer exit macro, comments text-input default, subject text-input format, bookmarks drop-down items; quality becomes text-input type, tolerance max length, signed own help, encrypted own status, visible enabled, printable calculate-on-exit, linearized check-box auto-size, scale check-box size; embedded becomes checked-by-default, compressed checked, margin default drop-down index, resolution drop-down index. The logic around them stays identical, including the argument != 25 guard that leaves the current checked state or drop-down index untouched, and kinds other than 1 and 2 changing nothing.

The same switch has to happen in FormFieldParser for ffData, in FormField (its properties field, constructor, clone, and the size and checked accessors), and in whatever writes these fields back out. FormField's clone has to go through the copy method that FormFieldProps offers, cloneAttributes, instead of deepCopy; I should check that it still gives the clone its own storage so the drop-down item list is not shared between copies. Any remaining use of DocumentSettings2 for form fields needs a look, since leftovers will simply stop compiling once the accessors differ.

A test should read RTF form fields and pin down each mapped property: a check box with argument 25 keeping its checked state while checked-by-default follows value, a check box with another argument setting checked from argument != 0, a drop-down with items, default index and current index, the auto-size flag being true only for 0, and the text-input name, help, status, macros, default and format strings. A cloned FormField should compare equal on every property but not share its item list.